Products that come in sizes (for example 500g and 1kg) cannot be shown or bought as separate sizes in the app. Product data should carry each product's size options, which size a cart line holds, and any fixed deal price. Screens also need a single answer for which image to show and what one unit costs.

Today ProductDto stops at eligibleOrderId and userReview. It has no way to hold a product's variants, the size a cart copy refers to, or a deal's fixed price. Callers that want an image must choose between image and primaryImage themselves. Callers that want a price must choose among sellingPrice and mrp. The new product detail screen and the VariantPickerDialog both need variant data, so the DTO has to parse a variants list of ProductVariantDto, plus variant_size and fixed_price.

I'm making all three fields nullable with a null default, so older payloads without them still decode. fixed_price goes through FlexibleDoubleSerializer, as totalAmount and balance already do, because the server may send it as a string. Rather than spread fallback logic across screens, I'm adding two computed getters in the class body. imageUrl is image, else primaryImage. price is fixedPrice, else sellingPrice, else mrp, else 0.0. Because they are class-body getters, they stay out of serialization.

Tests should pin these points:
- price picks fixedPrice first and falls back in that order.
- price is 0.0 when all three are missing.
- a string fixed_price decodes.
- missing variants decodes to null.